Decoding a raw RSA public key fails when the encoded modulus or exponent is longer than 127 bytes. The length prefixes come out negative and the array allocation throws, so ordinary keys with longer moduli cannot be loaded. Lengths up to 255 should decode correctly.

In decodeRawPublicKey the Base64-decoded buffer has the layout [modLen][expLen][modulus][exponent]. Right now both length prefixes are read straight into Java bytes, which are signed. A prefix such as 0x80 turns into -128, and new byte[modLen] throws a NegativeArraySizeException. So any modulus longer than 127 bytes breaks decoding. That probably covers most real keys, since a 1024-bit modulus already needs 128 bytes.

My fix is to read each prefix as an unsigned value by masking it with 0xFF into an int, which gives the range 0 to 255. I prefer this to widening the format, because the single-byte layout stays the same and the encoder does not need to change. I also fix the comment so it describes unsigned reading. One thing still needs a look: the offsets that the later copy code derives from modLen and expLen. With int types they should now line up, but I want to confirm it. Lengths above 255 still cannot be represented in this format.

A test should round-trip a key whose modulus is 128 bytes or more and check the resulting modulus and exponent. Prefix values of 0x80 and 0xFF should be covered.